On API 28 and newer, `String.applyFontSpans` builds its typeface span through the `TypefaceSpans.createSpan` helper. The framework already offers a span that takes a `Typeface` directly. Matched substrings should be styled with that platform span on P and newer, and keep the existing pre-P fallback.

For each matched substring, `applyFontSpans` creates a `Typeface` from `fontName` and `style`. On `Build.VERSION_CODES.P` and newer it wraps that typeface with `TypefaceSpans.createSpan`. Below P it uses `BoldSpan(typeface)`. Since API 28, `android.text.style.TypefaceSpan` has a constructor that accepts a `Typeface`, so the extra helper layer adds nothing here. I'll construct `TypefaceSpan(typeface)` directly inside the existing SDK check, import it, and update the comment to match. The result still has to be a `CharacterStyle`, which it is. The `BoldSpan` branch stays as it is. `BoldSpan` sets the paint's typeface for both drawing and measuring, so it mirrors the platform span on older devices.

Other callers of `TypefaceSpans` still need a look before that helper can go away. A test should pin down two things. On P and newer, the span applied to the matched range is a `TypefaceSpan` carrying the created typeface. Below P, it is a `BoldSpan`. Both should cover the same start and end indices.